The menu dialog code passes data through Bundles using string keys such as "DIALOG_ID_EXTRA", "ARGS_EXTRA", "MENU_DIALOG_ROW_TYPE_EXTRA" and "MENU_EXTRA_PEER_ID". It also compares against bare numbers: dialog ids like 12, 14, 19 and 20, and button id 501. These literals are repeated in the two dialog implementations and in the screens that configure them. One typo or change in one place would quietly break the contract, because a missing key simply reads back as 0 or null. Each key and id should be defined once, in a shared place, and used by every sender and receiver without changing behaviour.

Right now the menu dialog fragment stores its own setup in a fresh Bundle. It puts the dialog id under "DIALOG_ID_EXTRA" and the caller's bundle, when there is one, under "ARGS_EXTRA". It reads both back in getDialogId, which falls back to -1 when there are no arguments, and in getDialogArgs. The Fragment overload of showMenuDialog copies "MENU_DIALOG_ROW_TYPE_EXTRA" into the static viewType. When the Android TV mode check passes, only the button whose id is 501 gets mButtonsOnFocusChangeListener. proceedExtras reads the peer id from mConfig.mExtras under "MENU_EXTRA_PEER_ID". The bottom-sheet variant repeats the same literals. HistoryFragment and Call switch on raw dialog ids and read peer, name and message keys by hand.

The problem is not a wrong value. Sender and receiver are tied together only by matching strings and numbers typed in many files. Bundle.getInt returns 0 and getString returns null for a missing key, so a mismatch would not fail loudly. The menu would just lose its id, its arguments or its peer. MenuDialogConfiguration is already the type every caller works with, since onConfigureMenuDialog returns it. So I will put the keys (DIALOG_ID_EXTRA, ARGS_EXTRA, MENU_DIALOG_ROW_TYPE_EXTRA, MENU_EXTRA_PEER_ID, MENU_DIALOG_PEER_ID_EXTRA, MENU_DIALOG_PEER_NAME_EXTRA, MENU_DIALOG_MSG_EXTRA), the dialog ids and DIALOG_BUTTON_OK there as constants. Private constants in each fragment would keep the duplication across files, and callers build these bundles too, so a shared home is the better fit.

The constant values must match today's literals exactly. Fragment arguments can be restored from saved state, and any caller I have not converted yet still writes the old strings. DIALOG_BUTTON_OK must stay 501, and the dialog ids must keep their current numbers. MENU_EXTRA_PEER_ID and MENU_DIALOG_PEER_ID_EXTRA are different keys for different bundles, and I must not merge them. The TV focus comment in both fragments should name the constant instead of 501. I still need to look for other places that use these literals, such as other onConfigureMenuDialog implementations and the code that builds the bundles, and convert them in the same pass.

A test should check that each constant equals its previous literal value. It should also check a round trip: a dialog shown with a given id and args should read back the same id and args. With no arguments, getDialogId should still return -1.